The home tab looks finished but several parts of it do nothing. Tapping 地图找房 or 客服 in the title bar has no effect, tapping a house in the list does not open its detail page, and choosing a new city on the city picker leaves the home showing the old city's name and houses until the app restarts. The home should behave like the rest of the app. Map search should open the map page. Customer service should offer phone or online chat, as the mine tab does. A house row should open its detail the way the house list does. A city change should refresh the title and the list.

Right now `HomeFragment.initViews` only puts the current city name on `titleView` and wires the recycler and load-more. The title view never gets a listener, so its map, customer and clear actions go nowhere. `houseAdapter` has no item click listener. `refresh()` reloads page one but never touches the title. `showWxInfo` is empty, so even when the presenter fetches the WeChat service info, nothing opens. The fragment also has no way to learn that the city changed. The picker stores the new city id and returns a result, but the home neither listens for that nor re-reads the city.

For the city change I want to subscribe to the app's `CommonBean` events on EventBus and react to key "city_change" with value "1" by calling `refresh()`. The picker probably already posts that event; that still needs a look. I considered re-reading the city in `onResume` instead. That would reload on every return to the tab, though, and the event fires only on a real change. I register in `onViewCreated` and unregister in `onDestroyView` rather than in `onCreate`/`onDestroy`. The handler touches `titleView` and the list, so it should only be live while the view exists. I also make `refresh()` set the city name from `CityUtils`, so that pull-to-refresh and the event path both keep the title honest.

For the title I add an inner listener class implementing `HomeTitleView.TitleActionListener`. The map action routes to "/OARHouseModule/searchHouseMapPage". The customer action shows `CustomerServiceSelectDialog` on the child fragment manager. Phone calls the service number through `StringUtil.callPhone`. Online goes through `mPresenter.onRetry()`, which probably ends in the WeChat info request. `showWxInfo` then opens the customer-service chat through `WeChatShare.openCustomerServiceChat`, but only when both `corp_id` and `kf_url` are present, so a partial response does nothing instead of launching a broken chat. The home has no search keyword, so the clear action stays a no-op.

For a house row I mirror what the house list sends to "/OARHouseModule/goToHouseDetail". That means `house_id`, `need_return_info` taken from the adapter's title, a `position_info` of the form "page-index", and `entrance` "1" to mark the home. The adapter holds multi-item entities, so I cast with `as? HouseResBean` and return on anything else rather than crash. The in-page index uses `position % 10 + 1`, which assumes pages of ten. For `need_return_info` to mean anything, `showHouseList` has to copy `data.need_return_info` onto `houseAdapter.title` whenever the response carries one. A response without it keeps the previous value.

One thing to check is `page`. It is set from the loaded position in `showHouseList`, so for a row on an earlier page after load-more, `position_info` reports the latest page. That matches what a row index modulo ten can express, but it is worth confirming it agrees with the house list's own reporting.

The tests should pin down three things. After picking a city on `PickCityActivity`, the home's `tvHomeCityName` shows the new name, and the adapter ends up holding only that city's houses. A click on `llMapHouse` starts `HouseMapSearchActivity`. Once the list has loaded, clicking the first row starts `HouseDetailActivity` carrying that row's `house_id`.